In SquircleStyle the public field named shadowAlpha does not hold a shadow alpha. It holds the value given to the squircle outline provider, which is probably the corner-smoothing amount. The misleading name invites people to use it as a shadow opacity. I want the field named for what it really holds, with no change in behaviour.

Today the constructor reads styled attribute index 12 with array.getInteger, defaulting to 100, and stores it in shadowAlpha. Nothing uses it as an alpha. Its only use is as the argument to SquircleOutlineProvider, and that happens only when elevation is above 0 and the SDK is 28 or higher. The shadow colour is set separately from shadowColor. So the name is wrong, and it looks like a shadow setting when it probably controls how the squircle corners are shaped. The same cleanup is happening elsewhere: AdLoadListener becomes PopupInterpolator, minItemHeight becomes arrowWidth, and the SwipeTouchCallback parameters get proper names. I will rename the field to cornerSmoothing.

A pure rename keeps the attribute index, the default of 100 and the SDK/elevation guard exactly as they are. Because the field is public, I still need to check every reference to shadowAlpha in the project and update it, along with any matching attribute names. A test should show that with no attribute set the field is 100, and that the outline provider receives that same value when elevation is positive on API 28 or later.